The direct-form screen with the "AVAILABLE" and "SUBMITTED / EXPIRED" tabs refers to its pager adapter base class, its page factory method, the tab text colour setter and the Gson object type only through unclear single-letter names. It also calls the activity's older colour and fan-id getters, while the other screens now use the newer theme and fan accessors. The screen should build against the real support-library and Gson APIs. Its tab bar should take the same background and accent colours as the other screens, and the apptab data request should send the current fan id.

Right now `CustomFormPagerAdapter` extends a class named `s` and overrides `a(int position)` to supply each page. That page is either the single direct form, built with the `HOME_TAB_DATA` argument, or one of the two notification lists. In `onCreateView` the tab layout is coloured with `getPrimaryColor()` and `getAccentColor()`, and the text colours are set through `tabLayout.a(...)`. The data callback stores the response payload in a variable of type `m` and passes it to `parseFormData(m)`, which turns it into an `org.json.JSONObject` through `toString()`. None of these single-letter names says what it is. The colour getters also no longer match what the neighbouring wallet, redeem and profile screens call on the activity.

I'll write the names out in full. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem(int)`. The payload is a Gson `JsonObject`. The text colours go through `setTabTextColors`. I'm not adding wrappers or aliases around the short names. The other screens are being moved to the full names too, so one direct replacement keeps all of them consistent. For theming I'll follow the mapping those screens use. The tab background takes `getBackgroundColor()`, and the indicator and both text colour arguments take `getAccentColor2()`. As before, selected and unselected tabs get the same colour, so the tabs still look alike and only the accent source changes. The `fan_id` header switches to `getFanId2()`, matching how the profile screen now reads fan data through the `...2` accessors.

Behaviour should otherwise stay as it is. The tab layout is still hidden with `View.GONE` right after it is set up. `dataCallFinished` is still set before `parseFormData` runs. `parseFormData` still reads `show_form` with a default of false through the `JSONObject` conversion, so a payload without that key still means no form. Keeping `FragmentStatePagerAdapter` matters because the adapter may rebuild pages when `hasForm` changes, and I don't want fragment retention to change. The other headers (`mobapp_id`, `apptab_id`, `device_id`) and the endpoint stay the same.

I still need to check that the base activity really provides `getBackgroundColor`, `getAccentColor2` and `getFanId2`, and that `ResponseObjectData`'s `getResult().getData()` is declared to return Gson's `JsonObject`. The callback assigns straight to that type without a cast. Any other class that overrides the adapter's old `a` method or calls `parseFormData` with the old type probably needs the same treatment, so I'll search for them.

A test should check three things. First, with `hasForm` true, `getItem(0)` returns a fragment whose arguments carry `HOME_TAB_DATA`; with it false, positions map to the available and submitted lists. Second, the tab layout's background, indicator and both text colours come from the activity's background and second accent colours. Third, the outgoing request's `fan_id` header equals `getFanId2()`, and a `JsonObject` payload with `show_form` true or missing sets `showForm` to true or false.